In the electricity screen, the background task that loads the list of countries stores them in a field named `mHistories`. The name looks copied from a history list and misleads anyone reading the code. Rename it so it says it holds countries. Behaviour stays exactly the same. This is part of a small naming cleanup across several screens.

`GetElectricityCountryTask` keeps a private final `ArrayList<Object>` called `mHistories`. In `doInBackground`, when the response code is 200, it fills the list from the JSON array of countries and then returns it. In `onPostExecute` it checks whether the list is empty: if so it shows the `no_data` toast, otherwise it appends the entries to `arrayList` and notifies the adapter. Nothing in the task deals with histories. The name is probably left over from copying a history-loading task, and it makes `onPostExecute` read as if history entries were being added to the country adapter. I'm calling it `countries` and dropping the `m` prefix, in line with the other renames in this cleanup, such as `msg` to `error` and `spaceSlashSpace` to `separatorIndex`.

The field is private to the inner class, so the rename only touches its declaration and its uses in `doInBackground` and `onPostExecute`. No callers outside the class need to change. This is a pure rename. The empty-list toast, the silently ignored exception, and the unused constructor parameters all stay as they are. A test, if one is written, only needs to confirm two things: a successful country response still fills the adapter, and an empty response still shows the `no_data` toast.